The side menu fragment launches several screens (my recorded stories, about, login) through a helper method named `startActivity1`. That name says nothing about what the method does, and it reads like a stray variant of the framework's `startActivity`. Please give it a name that makes clear it opens an activity with the right-to-left slide transition, so readers and future callers understand it. Behaviour must not change.

In SlidingLeftMenuFragment, `startActivity1(Class<?> cls)` builds an Intent for the given class, calls `startActivity`, and then calls `getActivity().overridePendingTransition` with `slide_in_from_right` and `slide_out_to_left`. Its javadoc already says the animation has to follow startActivity directly. The only thing that marks it as different from the Fragment's own `startActivity` is a trailing "1", so someone reading the click handlers cannot tell that a custom transition is involved. I'm renaming it to `startActivityWithSlide`, which names the distinguishing behaviour. I'm keeping the body exactly as it is, because the call order is what makes the transition apply.

Inside this file the callers are the my-stories-record click, the about-tangdou click, the not-logged-in login row, and the logged-out branch of `slidemenu_my_info`. All of them have to be updated together. The method is public, so other classes might call it; a quick project search should confirm that, although I expect no other callers. The `ConfigActivity_` branch in `slidemenu_my_info` builds its own Intent with an extra, and I'm leaving it alone. This is a pure rename, so there is no new logic to test. A successful build shows every call site was updated, and a manual tap through each menu item should still show the slide animation.